Code across the app reads the logged-in user's id through an accessor called getUserId_2 on MyApplication. The name gives no hint which id it returns or why there is a "_2". That id is the one the app sends as the userId request parameter and the one it adds as a member when creating discussions, so a misread name can lead someone to pass the wrong id. Every place that means "the currently logged-in user" should use one clearly named accessor, and requests should carry the same id as today.

Today every screen that needs the current user's id calls MyApplication.getUserId_2(). In this fragment that covers four spots. Both paged list requests send it as the userId parameter. The discussion-creation path adds it to the userIds member list next to the stored publicId. After the discussion is created, the same id goes to submitdiscussion alongside the patient's userId, read from mList at position - 1 because of the pull-to-refresh header, plus the discussion id and the "1" flag. The value itself seems fine. The trouble is the name: "_2" says nothing, and a reader can't tell if it means the login account or some secondary id.

I'll give MyApplication a descriptive accessor, getLoginUserId(), and switch every caller to it. That beats adding a comment or a thin alias next to the old name, since either would leave two ways to get one value. The new accessor probably returns exactly what getUserId_2 returned, and I need to confirm that in MyApplication before anything else. I'm renaming only. I'm not touching the position offset, the flags passed to submitdiscussion, or the order of the discussion members.

The same swap runs through XieTongTwoFragment, the adapters, the Issue, password, feedback, binding, knowledge, collection and conversation screens, and MyPatient. In MyPatient, onCreate caches the id into a field and getData2 reuses it. If I retire the old accessor, the compiler will flag any callers I miss elsewhere. Whether anything outside Java calls it still needs a look. A test should check that the list requests send the logged-in user's id as userId, and that a new discussion includes that id and passes it to submitdiscussion.